Screens with paged, looping carousels (the face/emoji panel, roll items, prop lists, ad and game banners) reach the page indicator through inconsistent widget packages and differently named attach calls. Each page indicator should follow its looping pager the same way everywhere, with dots matching the real page count.

In FacePanelController today, RecyclerViewCircleIndicator is imported from com.lansator.widget.autoRecyclerView and bound with attachToRecyclerView(pages.size(), facePager). LooperPageRecyclerView is imported from com.lansator.widget.looperRecyclerView. Other callers use attach, attachToRecyclerView or bindRecyclerView for the same job. Some of them import the indicator from com.lansator.sportsapp.widget and the looper from com.lansator.sportsapp.widget. I am settling on one layout for every caller: the indicator from the sportsapp widget package, the looper from com.lansator.widget, and a single attachToLooperRecycler(count, pager) entry point. The name says that the count is the real page count, not the looping adapter count.

For this file, that means switching the indicator import and the call, and passing pages.size() as before. The number passed must still match the list given to the adapter. I still need to check that attachToLooperRecycler accepts the looper pager type here. A test should pin that the dot count equals the number of face pages and that the selected dot tracks the pages as they wrap around.